On the shop list screen, tapping the title does nothing, so shoppers cannot open the brand filter popup. When a brand filter is in use, pulling down to refresh also drops the brand and reloads the unfiltered list for the current sort. Tapping the title should open the brand picker, and refresh should keep the selected brand.

In onCreate, ShopListActivity registers click listeners on the sales, price and new tab layouts, then loads with order "1". mTitle gets no listener, and onClick has no case for R.id.mTitle, so the brand popup can never be reached. onPullDownToRefresh calls the one-argument loadShoppingListDataFromNet(shopIndex). Its own comment says that overload passes no brand id. So a refresh clears any brand filter the user chose.

I'll register the activity as mTitle's click listener and build the popup once in onCreate with initializePopView. A new R.id.mTitle case in onClick will call initializePopData to fill and show it. For refresh I'll switch to the two-argument overload with brandId, since the method already takes a brand; no new loader is needed. I need to check what brandId holds before any brand is picked, so the first refresh still returns the full list. A test should show that tapping the title shows the popup, and that after picking a brand, pull-down refresh asks for that same brand and sort again from page 1.